The password-recovery phone step, like several other screens, wraps each OkHttpUtils.post(...).tag(...) chain in an explicit cast to PostRequest before calling execute. The casts are noise and make these request calls harder to read. The phone-existence check and the send-code request should read as plain fluent chains, with request behaviour left exactly as it is.

In ForgetPhoneFragment the phone-number existence check and the verification-code request each build a POST through OkHttpUtils.post, set the fragment as the tag, and then cast the whole expression to PostRequest so that execute with a StringCallback can be called. The cast would only be needed if tag(...) were typed as returning something other than PostRequest. I believe the OkHttpUtils request builder now keeps its concrete type through tag, so the chain is probably already a PostRequest and the cast adds nothing. I still need to confirm that against the library version in use, because if tag returns a base type the code will stop compiling.

The fix is to drop the cast in both places, chain execute straight onto tag, and remove the PostRequest import, which is then unused. URLs, tags and callbacks stay the same. I'm not adding a helper around these calls. That would spread the change further than needed. The same cleanup applies to ForgetCodeFragment and ForgetPwdFragment. Screens that assign the result to a PostRequest variable keep that variable and lose only the cast. A test only needs to show that the project compiles and that these requests still fire and reach their callbacks as before.